The loading fragment imports `OnBackPressedCallback` under the unclear alias `i_2` and uses that alias in the `onSessionExpired` signature. This hides what the parameter is. It should use the real type name so the fragment reads plainly and matches its sibling fragments.

Today `LoadingFragment` imports `androidx.activity.OnBackPressedCallback as i_2`. `onSessionExpired` then takes `sessionEvent: i_2`. The alias adds nothing. It only hides that the argument is a back-press callback, and anyone reading the override has to chase the import to learn its type. The same alias also appears in `BaseLoadingFragment` and `BaseLoginFragment`. In `BaseLoginFragment`, `h_2.b(...)` wrappers are becoming `asLiveData()` calls, so I'm clearing the unclear names together across the loading and login screens.

The fix is to import the class under its own name and use `OnBackPressedCallback` in the signature. The resolved type stays exactly the same, so the override still matches its supertype and behaviour is unchanged. The body is untouched: it still decodes "generalProfile" and fails if the key is missing. This is a compile-level rename with nothing new to test. A compile check that the override still resolves is enough.